The bubble physics view does not build against the physics library version the project depends on: it uses fixture and impulse calls that this version does not offer. It should compile again, and tapped bubbles should still get pushed as before.

Right now PhysicsBubbles builds its FixtureDef through setShape(shape) and pushes bodies with applyLinearImpulse(impulse, body.getPosition(), true), in two places. Those forms are probably from a newer Box2D port. The version on the classpath likely exposes shape as a public field on FixtureDef and has only the two-argument applyLinearImpulse, with no wake flag. I will match the available API: assign fixtureDef.shape directly, and drop the wake argument at both impulse call sites. I prefer this to upgrading the library, because other code may rely on the current version.

The edge case is sleeping bodies. The old calls passed true to wake the body. I still need to check that the two-argument method wakes a sleeping dynamic body itself. If it does not, I should wake the body explicitly so tapped bubbles don't stay still. A test should confirm two things: an impulse on a resting bubble moves it, and the view still logs the missing-body branch when no body is tagged.